The depth-of-field settings object carries near and far distances, but it carries no bounds for the two sliders. The far slider should not pass the near value, and the near slider should not drop below the far value. Expose these limits on the settings object so the slider-updating code can clamp to them without recomputing them.

Right now m_2 stores depthOfFieldEnabled, dofNear and dofFar as final fields set in the constructor, plus depthCueEnabled mirroring the enabled flag. Nothing on it states the limits the two depth-of-field sliders must keep to. So whatever updates the sliders, probably StateUpdater cases 7 and 8, has to work out the bounds from the raw near/far values itself. I'll add two final floats. upperLimit is set from dofNear and caps dofFar. lowerLimit is set from dofFar and is the floor for dofNear. Both are assigned in the constructor, and since the object is immutable they can't go stale. The constructor signature stays the same, so existing callers aren't affected.

The naming can look backwards, so the doc comment spells out which slider each limit applies to. The slider-update code still needs a look to make sure it clamps against these fields. A test should build the settings with distinct near and far values and check that upperLimit equals dofNear and lowerLimit equals dofFar. It should also cover the edge case where the two are equal.